The doc comments on the descriptor base classes disagree about the setup passes: some say tags are gathered in the last pass, others in the first. Readers cannot trust them, so descriptor classes should carry no comments that misdescribe setup.

The class comment on MathAtomDescriptorBase says the first pass names the parent descriptor and the last collects the tags and finishes the type. The comment on SelectionDescriptorBase says the first pass runs initialize() and collectTags, and the last runs postInitialize(). These cannot both describe a shared setup order, and I have not confirmed which one matches the actual caller. The getDefaultObject comment equates "abstract" with isConcrete() returning false, which is probably close but is not stated anywhere in the code. A wrong comment is worse than none.

I am deleting these comments rather than rewriting them, because rewriting would mean asserting an order that I would still have to verify against every subclass. The method bodies stay the same: getDefaultObject still returns createObject() only when isConcrete(). The sibling bases (Selection, Filter, Editor) get the same cleanup so that none of them keeps a conflicting account. Since only comments change, behaviour is untouched and no test is needed.